The five-minute rise/fall rank screen no longer builds. It still calls its shared table-screen base class, the stock table adapter, the bottom info bar, the market screen and the event-log constants by names they no longer have. It also depends on a rank request and a rank parser that the request factory and response parser do not yet provide. The screen should compile again and behave as before. That means paging by window at the top and bottom edges, column sorting with arrows, a timed redraw after each answer, the position toast, and the same log events.

The fragment is written against an older vocabulary. It reads and writes sortOrder, sortField, title, resumed, dataLoaded, requestGroups, pageSize, requestCount, requestStart, displayStart and displayList. It overrides requestData and loadIfNeeded, and it calls cancelRequests, updateVisibility, initTitleBar, updatePageInfo and resetSortState. The base class now names these things differently. The same is true of StockTableAdapter, the bottom info helper, MarketFragment, LogKeys, which is now EventConstants, and the reach-end listener, whose callback is onReachEnd rather than onEdgeReached. I want the fragment to keep its behaviour and speak the current names. I don't want to reintroduce shims into the base class.

Most of this is a one-to-one rename, but the paging fields need care because the word pageSize moves. Today pageSize is the rows-per-page figure, 10 or 20, chosen from the table height. requestCount is how many rows a request asks for. In the base class's terms the first becomes cacheDataCount and the second becomes pageSize. requestStart becomes startIndex and displayStart becomes firstRow. A careless rename would make the top-edge fetch start at firstRow minus the requested count instead of minus one page. So every use of the old pageSize maps to cacheDataCount, and every use of requestCount maps to pageSize. The early return in loadData must test cacheDataCount == 0, because that is the guard that holds requests back until the height has been measured. The comment there probably needs rewording to say what the base class actually starts with, and I should check its default.

Some calls are not pure renames. The adapter now wires itself to the table through bindTableView. When it was built with the three-argument constructor it has no grid, so it installs its own left and right column adapters, and setRefreshing lives on it. The title bar becomes a local in initViews, passed to setupTitle. setRightHeaderWithWidth becomes setRightHeader with the same width argument. The bottom info bar uses createRequest, handleResponse and stop. The market fragment is handed back control with setRefreshEnabled and loadPage. I still need to confirm those exist with these signatures.

The rank request and parser come with this. createRankRequest writes the list range, the sort field, an order byte where sort order 0 (the down arrow) asks for the largest first, the start, the count and the six field ids. It is sent as a CacheRequest. parseRank reads the field ids, the total and the rows, and returns an OptionPage. It compares each price with lastPrices, keyed by the code with its first two characters dropped when the code is longer than two. That key probably has to match how applyRankData refills latestPrices, which I should check.

Some edge cases must survive. The update handler must still compare firstRow with startIndex before assigning it, so that setData only scrolls when the window actually moved. The initial flip of sortDirection before performClick, for list range 1 and field 173, must stay, so the simulated click lands on the order taken from the arguments. checkRequest still accepts cache requests and only the group stored under "2", so stale groups replaced by a newer loadData are ignored. The timeout retry still fires only while dataList is empty.

Tests should pin down a few things. The window arithmetic at both edges: with cacheDataCount 20 and firstRow 40, the top edge asks 40 rows from 20. The header toggle sequence, where a new column sets 0 and a repeat click alternates 1 and 0. The order byte written for each direction. And that no request goes out while cacheDataCount is still 0.